After a live room has been left and its state reset, a small-class team query that returns no team or channel info breaks the seat setup instead of producing a usable list. The local student should still get a five-seat member list with themselves at index 0. Otherwise, a query that arrives late after the room is left can fail.

In LiveCourseState, setSmallClassPKStatus builds the seat list from the channel info. When that info is missing, it logs "class_stoped_or_no_team_info" and carries on. It then places the local user at index 0, inserting a fresh "我" entry in front if the server list did not start with this user. That step assumes members already exists. After resetState, members is probably null, so a null RtcChannelInfo arriving at that point leaves nothing to insert into, and the seating code fails. The fix is to start from an empty ArrayList when members is null, just before the local-user step. The existing insertion logic then seats the student and fills the remaining seats as it already does. I prefer this to returning early on null info, because an early return would leave members null and callers would still have no seats.

The test should init LiveCourseGlobalConfig with a LoginCourseData for user U1 in play_mode 1, then call resetState. It should then call setSmallClassPKStatus with a null RtcChannelInfo; the explicit cast picks that overload. It should assert that members has size 5 and that members.get(0).userId is "U1". That pins both the padding to five seats and the local user sitting first.